The click-listener class that handles row taps for the follow-city, city and autocomplete adapters is hard to read. A blank line follows almost every line: between constructor parameters, after each opening brace, and around single calls. Short functions stretch over many screens, and the branch structure is buried in whitespace. I want the file laid out compactly, like ordinary Kotlin, while click handling behaves exactly as it does today.

Today ClickListener takes owner, item, data and kind, and onClick switches on kind. With 0 it casts owner to FollowCityAdapter and passes a FollowCityRowBinding and a TrendsModelCountries to callback. With 1 it casts owner to CityAdapter and passes the MarkerModel's latLng, the binding and holder.layoutPosition to shareListener. Otherwise it treats owner as AutocompleteAdapter. If the network is connected, it passes the prediction's placeId and full text to listener. If not, it shows a Snackbar with noNetworkTryAgain anchored on the row view. Nothing here is broken. The problem is only that blank lines sit inside parameter lists, after opening braces, between call arguments and before closing braces, so the `when` structure is hard to follow.

I will only remove blank lines. I am keeping the single blank lines that separate the `when` branches and that separate the casts from the invoke, because they still group the logic. I will not touch the casts, the `listener.let { it?.invoke(...) }` form or the explanatory comments, because changing them would be a behavioural or style change beyond this cleanup. Since no expression changes, the ClassCastException on a mismatched kind and the reading of layoutPosition at click time both stay as they are. Nothing else has to change in step with this. The existing click behaviour is what a test should pin: each kind reaches the right callback with the right arguments, and the offline autocomplete path shows the snackbar instead of calling listener.